The purchase test for a customer who logged in earlier still prepares an answer for the old shop's login screen, which this flow probably no longer asks for. That leftover setup misleads readers and may hide whether the purchase really works without it. The test should set up only what the flow uses.

Right now the scenario closes the host, marks the current backend as "live" through ReflectionHelpers, and then calls useBackend on the server for "shop" with the quoted "mobileShop.NativeLogin" value, before it builds the MobileShopSession from a stored bearer token. The comment on that call ties it to the old shop's login screen. The customer is already logged in through storedLogin, so that screen probably never runs here, and the stub is leftover setup. If it did matter, leaving it in would hide a dependency the purchase should not have. I still need to confirm in ShopServer and in the purchase code that nothing on this path reads that "shop" answer.

I am dropping the call and its comment rather than rewriting the stub, because there is no login step left in this scenario for it to serve. With that gone, the static import of useBackend is unused in this file, so it goes too. The useBackend method in ShopServer stays for any other tests that still call it. The test should then show that the live backend plus the stored token alone are enough to finish the purchase. If it fails without the stub, the flow still depends on the old login and I need to look at that instead.